The Radio75585 playlist manager calls playlist-loader and playlist-expander members under names that no longer match the shared playlist API: reading a cached playlist and copying metadata into the expander. Bring it in line so the station builds and is covered by the station job tests.

Right now the manager, when the cache is not stale, reads the playlist through loader.readPlaylist, marks it FRESH, and hands it to AudioService.onPlaylistLoaded. When it expands resource arrays into a new playlist, it copies description, imageUrl, creator and websiteUrl onto the expander and calls addTracks with filenames, titles, descriptions and trackTypes. The loader and expander now expose getPlaylist, expand, and fields named author, category and website. So I rename the calls and map the fields to those names. The mapping follows the names only: the playlist no longer offers an image URL, and author sits where imageUrl was, so it is not a renamed copy of it. The control flow, the staleness check and the argument order stay as they are.

The activity for the same station moves to the new names too. It uses getItem, uri, hasShareableUri, isSameAs and setAutoStart. Its repeat toggle now switches on the playlist's current repeatMode and no longer on the constant OFF. I add Radio75585 to the StationJobsTest parameters. The test should confirm this station's jobs build and run: a fresh cache loads through getPlaylist, and expansion carries author, category and website across.